Across the codebase, parameter null checks and null-tolerant equality comparisons go through a helper class with the unclear name `lg.a_2` and methods `q` and `f`, which gives no hint of their purpose. Please switch these call sites to the standard Kotlin runtime intrinsics so readers recognize the checks and behavior stays the same.

In CardBody the Compose lambda starts by checking that the card scope receiver is non-null via `lg.a_2.q(cardScope, "$this$Card")`. Later, a composer-key comparison uses `lg.a_2.f(keyComposer.K(), compoundKeyHash)` to decide whether to call `n.v_2.t`. From how the same pair is used elsewhere (constructors guarding fields, `equals` comparing fields), `q` is almost certainly a named not-null parameter check and `f` a null-safe equals. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the conventional names and they keep the parameter-name message text. The alternative, renaming or wrapping `lg.a_2`, would keep a second copy of the same logic.

The change runs across many classes (entities, qualifiers, pipe queries, separators, state holders), so the import has to be added everywhere. Some files import `lg.a_2` directly, and that import should go. I still need to check whether any caller of `lg.a_2` remains before deciding what to do with the helper. Tests should pin down two things. First, a null argument still throws from the constructors and the card lambda. Second, the equality behavior is unchanged, for example equal and unequal region strings, and the recomposition key path still calls `n.v_2.t` only when `O` is set or the key differs.